On checkout, the "Uang Pas" (exact amount) quick-cash chip fills in less than the bill whenever the total has a fractional part. For example, a total of 15750.9 fills in 15750. The entered payment then falls short of the total, so the change row stays hidden and the cashier has to correct the amount by hand. The exact-amount chip should always fill in an amount that fully covers the total.

In CheckoutPaymentContent, the "Uang Pas" chip sets enteredPayAmountText to finalTotalAmount.toInt().toString(). toInt truncates toward zero, so any fractional total is rounded down, and the comment above the chip even says so. A truncated amount is less than the total, so the change row, which presumably appears only once the payment covers the total, never shows. The fix is to round up before converting, using ceil from kotlin.math. A whole-number total stays unchanged. 15750.9 becomes 15751, which covers the total and brings up the change row. I keep the digit-only string format because the preset chips also write digit-only strings without separators, and the input parsing probably expects that. I'm not switching to roundToInt, because that would still round 15750.4 down and underpay.

Floating-point noise is one edge case: a total meant to be whole but stored as 15750.000000001 would ceil to 15751. I accept that for now, but it's worth checking how finalTotalAmount is computed. I'll update the comment to match the new behavior. A test should pin down three things: a fractional total fills the ceiling, a whole total fills itself, and the change row becomes visible after tapping the chip.